The parameter names in the VpClient callback overrides and in VPLocate no longer describe what the values actually are. Examples: onBroadcast calls its duration `idFrom` and its type `mime`. onLocate treats a count/index pair as `reqID`/`res` and calls the result "exact match". onBlock, onUnBlock and onSendFromService have similarly misleading names. Anyone reading this code is misled about what each value means, which already affects how the locate result is understood. The names should match the real meaning of each field, consistent with the base class and the message classes, without changing behaviour.

Right now VpClient overrides the VpSock callbacks with parameter names that do not fit what VpSock passes. In the broadcast handler, VpSock reads a URL, a property, an application string, extra bytes, a type char, a duration char and message bytes. VpClient receives these as txt, nick, href, attributes, mime, idFrom and subMime. It then forwards Math.abs(idFrom) to the applet as though it were a sender, when the value is really the duration. The code does the right thing, but only by position. A reader would think the applet gets a sender id.

onLocate is the most misleading. VpSock calls it once per result, stopping early if it returns false, with the total count, the 1-based index and the request id char, or with (0, 0, requestId, null) when there are no results. VpClient names these reqID, res and cPersistentID, and sets bExactMatch = (reqID == res). That comparison is really "this is the last entry", or the empty case where both are zero. I'll rename the parameters to count, index and requestId and the local to bNoMore. The logic stays exactly as it is. LocateDlg.PeopleFound and the ImMngr PeopleFound receive the same values as before.

The same applies to the smaller methods. VPLocate's bFull flag is the case-sensitivity flag; it lines up with the caseSensitive parameter that VpMsgLocate now dumps. onBlock's second argument is the block value, not a target. onUnBlock's byte is what is being unblocked, and the self check stays at 1. onSend's nick and homePage are the sender's name and full name. onSendFromService's sessionID and mime are the target service and the topic. These now match the AudMngr/IFaceAudMngr signature, where topic drives the switch. I'll also rename the abstract parameters in VpSock, the message constructors and the interface, so the names agree across layers.

I am only renaming, not changing how anything is called. Java binds overrides by signature, so names don't affect dispatch, and none of the types change. For the message constructors, the dump order carries the wire format; VpMsgLocate's comment says so explicitly. I must not reorder any dump call. Each field keeps its position and only gets a truthful name. Inside the broadcast branch I keep the `url.length() > 0` guard and the `type == BCAST_JAVA` check as they are.

Edge cases to keep intact: onLocate with zero results still gives bNoMore true because 0 == 0, and the null locateInfo still goes to the dialogs as before. Math.abs on the duration char stays as it is. onSend's branch on idTo == myInfo.getId() is untouched. Other callers of these APIs, such as applet methods like onVPWhispered and onVPSend, may use old names in their own signatures. They probably deserve the same pass, but it isn't required for correctness.

A test should pin down behaviour, not names. A synthetic locate reply with three entries should report the no-more flag only on the third call, and an empty reply should report it once with null info. A broadcast message should deliver the absolute duration value and the Java-type flag to the applet. Serializing a locate, send and signon message should produce the same bytes as before, which confirms the field order did not move.